The pattern fields on TransactionParser that the SMS receiver uses to pull the amount, account, UPI details, remittance reference and date out of Axis and HDFC messages are named after the bank, in a screaming-constant style. That naming doesn't say what each pattern actually matches: a debit phrase, a "sent" phrase, a "from" account, a "to" counterparty, a reference, an "on" date. I'd like them named by the text they recognise, so readers and new bank parsers can tell what each one does. Parsing results must not change at all.

Today SmsTransactionReceiver checks whether the message mentions "Axis Bank" and, if so, runs a sequence of matches against static pattern fields on TransactionParser. AXIS_AMOUNT_REGEX gives the amount, with group 1 and a fallback group 2. AXIS_ACCOUNT_REGEX gives the account. AXIS_UPI_REGEX provides the UPI type, reference and counterparty. AXIS_REMITTANCE_REGEX is used only when the UPI pattern fails, and AXIS_DATE_REGEX gives the date. If no Axis transaction results, it checks for "HDFC Bank" and uses HDFC_AMOUNT_REGEX, HDFC_ACCOUNT_REGEX, HDFC_COUNTERPARTY_REGEX, HDFC_REFERENCE_REGEX and HDFC_DATE_REGEX in the same way. The logic is fine. The problem is that the names tie each pattern to a bank instead of describing the wording it looks for, and that makes TransactionParser harder to read.

I'm renaming those fields on TransactionParser to describe what they match: debitPattern, accountPattern, upiPattern, outwardRefPattern and datePattern for the Axis path, and sentPattern, fromHdfcPattern, toPattern, refPattern and onDatePattern for the HDFC path. Because the fields live in another class, every reference in this receiver has to follow. This file only swaps the identifiers. Every call still goes through the same `.a(text)` match. The group indices read through `o_2.e0` stay the same, and so do the null-to-empty-string defaults, the `j.D0` trimming of the counterparty, the uppercasing of the UPI type with Locale.US, and the arguments passed to `createTransaction`.

One alternative is to keep the old constant names as aliases next to the new ones. I'd rather not. Two names for the same pattern is exactly the confusion I'm trying to remove, and the compiler will flag any leftover reference anyway. Another option is to leave the names alone and add comments. That helps only where the comment sits, not at each call site like this receiver.

The main risk is mapping a new name to the wrong pattern, so I'll check each pairing carefully:
- `outwardRefPattern` must stay behind the `upiMatch == null` guard, as the remittance pattern is now.
- `datePattern` and `onDatePattern` must each stay on their own bank's path.
- `fromHdfcPattern` still feeds the HDFC account.
- `toPattern` still feeds the HDFC counterparty.

Mixing up amount and account patterns, or swapping the two date patterns, would still compile but produce silently wrong transactions.

Other places probably refer to the old field names, such as any other SMS or notification parsing path, or existing tests. Those need a look and the same update. The renames themselves happen in TransactionParser, where the pattern definitions should move unchanged under their new names.

A test should pin down behaviour parity. I'd feed a representative Axis UPI debit, an Axis remittance message without UPI details, and an HDFC "sent" message through the receiver's parsing. Then I'd assert the amount, bank code, account, counterparty, channel, UPI type, reference and date on the resulting transaction. The Axis amount case where group 1 is blank and group 2 supplies the value deserves its own check. So does a message that mentions Axis but doesn't match the debit pattern, to confirm it still falls through to the HDFC check and yields no transaction when neither bank matches.